On the device screen, the colour page's favourites list can go stale. If a favourite colour is added, changed or removed on another page, such as the breath page, and the user swipes back to the colour page, the old list still shows. The page should show the current favourites whenever it becomes visible.

Today ColorModeFragment.onResume subscribes colorListener to binding.colorPickerView and sets the picker's initial colour from getViewModel().solidColors. It never tells the favourites adapter that anything changed. The favourites list is probably shared with the other pages of the ViewPager2, and those pages can edit it while this page is off screen. The RecyclerView keeps drawing what it bound before, so stale swatches appear until something else forces a rebind.

The simplest fix is to call getAdapter().notifyDataSetChanged() in onResume, before the picker is set up, and explain why with a comment. I don't know what the other page changed, so I can't compute fine-grained insert or remove notifications here. A full rebind of a small list is cheap. Lint flags NotifyDataSetChanged, so I suppress it on the method and add the SuppressLint import.

A test should edit the favourites from the breath page, return to page 0, and check that the rows match the stored list.